The sign-in home screen's tests only cover the flow where the day's question is still open: its answers are dealt onto the cards, the user picks one, and the quote card shows. Nothing checks what happens when the user opens the screen on a day they have already signed. In that case the screen should go straight to that day's quote card, with its day number and title, and should not post another sign-in. Without a test, a regression could ask the question again or send a duplicate sign-in.

The existing test for the sign-in home screen, SignInHomeActivityTest, drives the full flow. It serves a daily question with options, and the answers are dealt onto the cards. A pick is saved, and the quote card then shows the day, the user's name and the summary under msv's tvSub. A second case is needed for a day that is already signed. In that case the server's "together/user/daily" reply carries a "store" block with image, summary and title, and the question's options list is empty. I expect the activity to take the store as the day's result and render the quote card immediately.

I want the new test to follow the first one closely. It sets the token, sets a UserAlias for "Ann", starts a JobServer and points the common library at BASE_URL. It answers only the daily endpoint, with date 2026-12-14 and a store titled "安". After setup I wait with JobServer.runUntil until tvDay exists, because the quote card is inflated only once the response arrives. Then I assert that tvDay reads "14", that tv1 shows the store title, and that tv2 is GONE. The last check pins down that the answer-card layout is not the one shown.

The most important check is that no sign-in is sent. I assert that server.request("POST ") returns null, so the test fails if any POST goes out, whatever its path. That covers a duplicate save of an answer. Because the options list is empty, there are no cards to pick in any case. The test does not cover an image URL, since the image in the reply is empty. I also update the header comment of the test file to describe the new case, and add the assertNull import.